Equality checks in the app.core value classes, such as MultipleEventsCardNearYou and the other card, state and result types, go through a project-local Checks.areEqual helper. That leaves null-safe field comparison in two places: this helper and the standard Kotlin runtime's Intrinsics.areEqual. The value classes should use the standard runtime comparison everywhere. Equality results must not change, including for null fields. Then there is one well-known source for this logic, and the local helper can be retired later.

Today each equals in these classes compares its reference fields with Checks.areEqual. MultipleEventsCardNearYou checks all eight fields that way, from title through multiEventData, and returns false on the first mismatch. Rows, Section8, DataDownloadModel and GotItemsOfInterest3 use it to compare collections. The single-field types, such as SingleChat, EntityProps, PausedState, FetchText and LocaleHolder, use it for their one key. Intrinsics.areEqual in kotlin.jvm.internal is the Kotlin runtime's null-safe equality: true when both arguments are null, otherwise the result of the first argument's equals. It fits these call sites directly.

I am swapping the call at each site and adding the import, not writing equals by hand or using java.util.Objects.equals. That keeps each change to one line, and it keeps the classes on the helper the Kotlin runtime itself uses for this. Before I change anything, I need to confirm that Checks.areEqual has the same null semantics. GetAccess notes that a null uri passes equals, so two null uris must still compare equal. I also need to check that the Kotlin runtime is already on the classpath for this module.

The change does not touch the control flow in each equals. Signal2's int comparison and the field ordering stay as they are, and so do hashCode and toString. Other classes in the package probably also call Checks.areEqual, so I will search for the remaining uses. Tests should cover several cases: two instances with identical fields are equal, a difference in any single field makes them unequal, null against null is equal, null against a value is not, and list or set fields compare by content.